The favorites and hidden-apps tests do not reach the edit-favorites and hide-apps screens the way a user does. The test helper builds its own navigation host with a navigator it controls and jumps straight to the routes, next to the real launcher activity. The settings page now has rows for both screens, so the tests should open them by tapping those rows inside the running launcher. They should also leave them with the back button and check the result on the launcher's own pager. That way the tests cover the real path from settings to these screens and back.

Right now StartedLauncher starts LauncherActivity through Robolectric and then starts a second composition beside it. That composition supplies LocalContext and a NavHostController the test owns, and shows NavHost from "screen_launcher" with NavHostRoutes.INSTANCE. open(route) calls navigator.navigate and waits on routes.root until "app_org.gamma" appears. The class comment explains this by saying no screen opens those routes yet. Because of that, the tests check the edit and hide screens in a tree that is not the activity's. They check favorites in the activity's tree, and they can read both at once, which a user never can.

Since the settings page has rows tagged "settings_item_edit_favorites" and "settings_item_hide_apps", I want the harness to drop the side composition completely. I'll remove the navigator, the routes composition, the route property and the imports they need (Effects, LocalContext, NavHost, NavHostController, NavHostRoutes, Composition, CompositionLocals). Then everything reads from home, which is activity.composeView.root. open(route) will look up the settings row tag for the route name and click it. It will then wait until home holds a node tagged with the route name that contains "app_org.gamma". Scoping the wait inside the route's node matters: once the tree shows one screen at a time, I need proof that the edit list has loaded, not just that some node somewhere has that tag. I keep the route names as the public argument so the test bodies still read the same. Finding the row on home probably depends on the settings page being composed by the pager when the activity starts. That needs a check, and if it is not true the lookup fails at once with a null.

Leaving a screen also has to go through the UI. I'll add back(), which waits on home for a "back" tag and clicks it. awaitRoutes will now wait on home instead of routes.root.

The test bodies need the biggest rethink. The toggle-off test used to toggle alpha in the route tree while the favorites page was on screen at the same time. Now the edit screen covers the pager. So each test has to wait until the last toggle shows as checked, press back, and only then read favorites. The same goes for tappingAFavoriteStartsItsApp and the hidden-apps test. Waiting for the checked state before going back matters because it confirms the toggle was applied before the screen is left. Without that wait, a quick back could race the update. In the toggle-off test, I'll reopen the edit screen, uncheck alpha, wait for it to show unchecked, go back, and then assert that only "Beta" remains. In the hidden-apps test, the old stray back click on routes.root goes away, because back() already ran after the edit.

The first test asserted launcher.route equals "screen_launcher". With no navigator in hand, the honest check is that home no longer holds a "screen_edit_favorites" node after back. The favorites assertions and the restart assertion then prove the pager is showing again.

The tests should pin down that each route opens from its settings row with its app list loaded, that back returns to the pager, and that favorites and hidden apps survive the trip and a restart. The class comment needs rewriting to say the routes open from settings rows. The home doc also needs updating: it now covers both the pager and whatever route is showing.